The captured-value runnable that forwards a recording update to NewBingFragment's update task names its fields and parameters "index", "i" and "str". Nothing in those names says what the values mean, so a reader cannot tell what updateRecording is given. The fields, parameters and class comment should carry meaningful names. Behaviour must not change.

NewBingUpdateRunnable holds a task, an int and a String. It stores them at construction. When run, it brackets a call to task.updateRecording(int, String) between MobileDispatcher.IxnodorThreadStart and IxnodorThreadEnd. The int is called "index", and it comes in as "i". The String is "str". The class comment repeats those weak names. For a recording update, the int is probably a duration and the string probably a file path. I still need to check updateRecording's own parameter names in NewBingFragment to confirm that reading before I commit to "duration" and "path".

This is purely a rename. The constructor, the create factory, the fields, the call and the doc comment all take the new names. create keeps its signature types and order, so callers need no edits. The call order inside run stays the same, and so do the monitor start/end calls and the comment that the end call only runs when updateRecording returns normally. I am doing the same cleanup in DecodeRunnable and LongPressScanResultCallback. No new behaviour exists to test. At most, a check that run passes both captured values through unchanged and in order would guard against a swapped-argument mistake during the rename.